The edit-details form has no heading that tells the user what the form is for. It needs a title with a short, muted hint line under it, styled the same as the app's other section titles, so users know what they are editing before they reach the fields.

In the Components object, composables are static entry points that take a RealComposer plus changed/default ints and hand their content to composer.emit. The outlined one-line text field that sits next to the new code works the same way. Nothing there yet draws a title with a hint under it. The edit-details screen is being rewired onto shared helpers: Buttons.outlinedButton, IconsAndScroll, and new Alignments entries for its column. So a reusable heading helper belongs with those other shared pieces, not written inline in EditDetailsContent.

I'll add a showHint(title, hint, composer, changed, default) entry point. It emits a full-width Column padded 20 horizontally and 8 vertically. The title uses ColorPalette.textPrimary and StringResources.sectionTitle. The hint uses textMuted and caption, converting the palette values with toULong the way the code here expects. The changed and default parameters are not read, matching the existing signature shape. A test should check that the title renders above the hint, the column fills the width, and each gets its own colour and style. Where the form calls this helper still needs a look.